Several date helpers in the utility class use numbered local names such as c1, simpleDateFormat1, timeStamp1, calendar1/calendar2 and day1/day2. These names hide each variable's role, and in getTimeDistance it is easy to mix up which calendar belongs to the start date and which to the end date. The comparison of days is hard to read for the same reason. I want these locals renamed so each name says what it holds. Behaviour must not change: every method should return exactly the same results for the same inputs.

Three methods have this problem. The first builds a GMT calendar named c1, formats its time and parses it back. The second takes a time string and subtracts local midnight of that day to get the time of day. It does this with a second formatter called simpleDateFormat1 and a long called timeStamp1, which is the midnight value. The third is getTimeDistance. It creates calendar1 from startDate and calendar2 from endDate and counts whole days from the millisecond difference. It then moves calendar2 back by that count plus one day and compares day of month values named day2 and day1. A reader has to trace each numbered name back to its assignment to know what it means.

The work is a pure rename, scoped to each method. c1 becomes calendar, since it is the only calendar in its method. simpleDateFormat1 becomes dayFormat because it formats to the day alone. timeStamp1 becomes midnightStamp, which matches the existing comment about local midnight. In getTimeDistance, calendar1 and calendar2 become startCalendar and endCalendar, and day1 and day2 become startDay and endDay. I also keep the comparison order, so startDay sits on the left where day1 was. Equality is symmetric, so startDay == endDay means the same as day1 == day2. The comment in getTimeDistance already talks about the start's day of month, and the new names now match it. I am not changing the day-counting logic itself, even though the doc comment notes a quirk about 47 hours. That belongs in a separate change.

Edge cases are limited to making sure no reference is missed. Every use of each old name has to be replaced inside its own method. That covers the add calls on endCalendar, both get(Calendar.DATE) reads, and res = timeStamp - midnightStamp. Each new name must not clash with another local in the same scope. The existing timeStamp and simpleDateFormat stay as they are, and calendar does not collide with anything in the first method. These are all locals, so no callers or other files need to change.

The behaviour is unchanged, so existing tests of these helpers should pass as they are. If getTimeDistance has no coverage, I would pin down a few cases. Two dates less than a day apart on different calendar days should give one result, and dates exactly a whole number of days apart another. The case from the doc comment, where only 47 hours pass, should also be covered. For the time-of-day helper, a test should check that "yyyy-MM-dd 00:00:00" yields 0 and that a later time yields its millisecond offset from midnight.